Every measurement component keeps its host as an untyped `Object`. As a result, ConsentController, ScreenTracker, AnalyticsStore, UploadHelper and the shared callbacks all cast back to `AppMeasurementImpl` before they can reach preferences, the logger, the config helper or the context. These casts are noise, they hide a real assumption about what a host is, and a wrong host would only fail at runtime. The host should be typed as what it actually is, so that components read it directly and the compiler checks the relationship. Behaviour must stay exactly the same.

Right now `MeasurementComponent` declares `public final Object host`, and every subclass gets around that by casting. ConsentController has a private `impl()` helper that returns `(AppMeasurementImpl) host`. Every preference write, logger call, `configHelper.post`, `context.getSystemService` and the `isEnabled()` check in `setCollectionEnabled` goes through that helper. ScreenTracker, AnalyticsStore, UploadHelper and ScopeWorker do the same cast inline, and so does the base class itself when it increments `expectedComponents` and `initializedComponents` or calls `checkOnWorkerThread`. All of them assume the host is an `AppMeasurementImpl`, but the field type does not say so.

The fix is to declare the field as `AppMeasurementImpl` and then delete the casts. I'm choosing that over adding a typed `impl()`-style accessor to the base class. An accessor would still need a cast inside it and would keep the `Object` field as the public surface. Changing the field type gives a compile-time guarantee at construction. Once the field is typed, ConsentController's `impl()` has no reason to exist, so I remove it and use `host.` everywhere. The call sequence in each method stays the same. For example, `applyPolicy` still writes the policy only when `persist` is true before calling `updatePolicy`, and `setCollectionEnabled` still checks the worker thread first.

SharedCallback has the same problem one level up. Its `owner` and `payload` fields are `Object`, and `prepare` and `onFailure` cast them to `ConsentController` and `TriggerUri`. ConsentController is the one that builds `new SharedCallback(this, next)` with `next` being a TriggerUri, so those fields can be typed too. `prepare` then collapses to a single line through `owner.host.preferences`. `onFailure` keeps its retry logic unchanged: reset `registering`, log the warning, requeue only while `retryCount <= 5`, and post `processTriggers` with a delay of `retryCount * 1000L`. I still need to check the constructor that receives `this` and `next` and any other places that create a SharedCallback, because a caller passing something else would now fail to compile. That is the point, but it needs looking at. ScreenHolder and ConsentAction reach `tracker.host` and can drop their casts the same way.

The main risk is a component built with a host that isn't an `AppMeasurementImpl`. Today that would compile and throw a ClassCastException on first use; after the change it won't compile. I should look through the constructors of all MeasurementComponent subclasses, including the ones created under an `UploadController` owner, to confirm each one really gets an `AppMeasurementImpl`. That also applies to anything that reads `host` as an `Object` and would be affected by the narrower type. Reflection or serialization touching that field would need a look as well, though it is probably absent.

Tests only need to confirm that nothing changed. Components should still increment the host's `expectedComponents` and `initializedComponents` when they have no owner. `applyPolicy` should persist only when asked to. `updatePolicy` should clear both cached ids when analytics storage is denied. A failed trigger registration should be requeued with an increasing delay until the retry limit is reached, and a successful one should store its source timestamp.